Several value-holder classes across the codebase do their constructor null checks and their equals comparisons through different helpers. Some use a class named Checks, imported from either runtime or checks. Others use an unclearly named x_2 from t1. This file, ElectricityUseCase, uses runtime.Checks. These helpers duplicate what the Kotlin runtime already provides, and the cryptic names make the code hard to read. I want every such class, this one included, to rely on the standard Kotlin runtime null-check and equality intrinsics, with no change in behaviour.

ElectricityUseCase currently calls runtime.Checks.checkNotNullParameter on each of its four constructor arguments. The constructor comment says this null rejection is what lets hashCode call hashCode on each field without null checks. equals then compares the four fields in turn with Checks.areEqual and returns false at the first mismatch. The other value holders follow the same pattern, but the helper differs from file to file: runtime.Checks, checks.Checks, or t1.x_2 with the methods k and f. CreditCardType also uses a markers.ConstructorMarker type in its synthetic constructor. The problem is that there are three or four homegrown names for one thing the Kotlin runtime already offers as kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I plan to point each file at Intrinsics directly: checkNotNullParameter for the constructor guards and areEqual for field comparisons. The method names match the Checks ones one for one, so the edits are mechanical. For the x_2 files, I map k to checkNotNullParameter and f to areEqual, based on how they are used. I could keep a thin project wrapper instead, but that would keep exactly the indirection I want to remove. I keep the parameter-name strings as they are, including "electricityBillPaymet", so any exception message that names the parameter stays identical. Fixing that typo is a separate concern.

The remaining work is to confirm that kotlin-stdlib is on the compile classpath for these modules, and to check whether the old Checks, x_2 and ConstructorMarker classes have other callers before anyone deletes them. A test should pin down three things: that passing null for any constructor argument throws with the expected parameter name, that two instances with equal fields are equal and share a hashCode, and that a difference in any single field makes equals return false.